In MyReleaseFragment, the `showDialog` parameter named `type` shadows the fragment's own `type` field. Readers can mistake the confirm-button branch for a check of the list type, so a comment is needed to explain it. Give the parameter a name that says what it holds, and keep behaviour unchanged.

Today `showDialog(msg, type, adapterPosition)` gets the confirm label as `type`. Inside the "确定" action, the code compares `type == "删除"`, calls `delete(adapterPosition)` on a match and `cancel(adapterPosition)` otherwise. Because the fragment also has a `type` field, the current comment has to explain which `type` is meant. That means the name is the problem. I'll rename the parameter to `action`, since it holds the action label the caller passes in. Then the comment only needs to say that any label other than "删除" goes to cancel.

Renaming the field instead would ripple further through the fragment, and the parameter is the local, misleading one. Call sites pass the argument positionally, so they probably need no edit, though I should check for any named-argument calls. The other fragments get the same kind of cleanup (`houseId`, `evaluate`, `rating`, and so on). A test should pin down that "删除" still triggers `delete` and any other label still triggers `cancel` with the same position.